Every caller of MetricChangeUtil picks the measurement kind with a bare integer: 2 for distance, 0 for weight. The running trace screen, run detail, speed list, step day/week/month views and the target screen all repeat these numbers. Nothing at a call site says what 2 means. A wrong number would silently show the wrong unit or value, for example weight units on a distance label. Callers should name the measurement kind they want, so the code reads clearly and the unit logic is harder to misuse.

In RunningTraceFragment, bindDistance calls MetricChangeUtil.getCurrentValueString and getCurrentUnit with the literal 2, and the pace binding passes 2 to getCurrentUnit twice. The code is correct only because 2 happens to mean distance inside MetricChangeUtil. The same literal appears in RunningDetailFragment, RunSpeedAdapter and the Step day/week/month fragments. TargetHomeActivity also passes 0 for weight. The magic numbers themselves are the problem: they hide intent, and a typo would produce a valid-looking but wrong unit.

I will give these codes names in the shared Constants class, using DISTANCE_TYPE for 2 and WEIGHT_TYPE for 0. Then I will replace every literal at the call sites and add the Constants import to each file. A full enum would be tidier. It would also force a signature change in MetricChangeUtil and in every caller I haven't looked at. Named int constants keep the existing method signatures and values, so behaviour cannot change. Any remaining codes, probably one for height or similar, still need a look inside MetricChangeUtil so they can get names too.

The constant values must equal the literals they replace exactly. The span math depends on that. The unit-shrinking spans take the last getCurrentUnit(...).length() characters, plus one in the pace case to cover the slash. The distance spans rely on getCurrentValueString ending with the same unit. A test should check that getCurrentUnit and getCurrentValueString give the same results with the constants as they did with 2 and 0, under both metric and imperial settings. It should also check that the distance string ends with the distance unit.